In the music screen, tapping the play button of the song that is already playing starts the whole queue over instead of pausing it. Tapping another song of the same list also restarts playback from scratch. It should behave like a normal player: the current song pauses or resumes, and another song of the playing queue plays from its place. Playback errors are also unhelpful. Users see either a generic text with a bare media code or a raw exception message. They should see a message that names the cause: an HTTP status, a failure to resolve the song, a timeout, or otherwise the generic failure.

Right now `playFrom` in the activity always works out which adapter's list holds the tapped track and calls `MusicPlayer.instance.play(this, list, list.indexOf(track))`. It never looks at what is already playing. A tap on the current song restarts it, and a tap on a neighbour rebuilds the queue. Probably that also asks for the playback service to be started again, even when the service is already running that exact queue.

The fix belongs in `playFrom`. It reads `MusicPlayer.instance.state.value`. When `state.queue` equals the tapped list and `MusicPlayer.instance.service` is non-null, it hands the track to the queue-selection path through `CallbackDispatcher` with kind 13 and returns. That kind pauses or resumes the current song and plays any other song from its place. The name and the numbered kinds are unclear, but I reuse that dispatcher rather than adding a second pause/seek path in the activity. I check the service as well as the queue because the state may still hold the old queue after the service has stopped. In that case only a fresh `play` can work. A track from a different list, such as the other adapter, also falls through to `play`.

For errors, the service's `fail(message: String)` receives `getString(R.string.music_play_error_generic) + " ($what)"` from the MediaPlayer error listener, or `it.message` from a failed `setDataSource`/`prepareAsync`. That message text is what the user reads. I add a `fail(error: Throwable)` overload that updates the player state through `CallbackDispatcher` kind 19. This keeps the mapping from cause to string resource in one place. Both `runCatching` sites pass the throwable itself. The error listener wraps `what`/`extra` in an `IOException("media error $what/$extra")`, which should end up with the generic text. The string overload stays for any other caller.

The mapping has subtle cases. An `IOException` whose message carries "audio http 404" should give `music_play_error_http` filled with 404. An `IllegalStateException` saying "Duration mismatch, audio http 500" is a resolve problem, not an HTTP one, even though it contains the same pattern. A `SocketTimeoutException` gives the timeout string. A bare `RuntimeException` with no message gives the generic one. Every case must clear both `playing` and `loading`.

In the activity, the SEARCH branch adds a settings item to `toolbar.menu` each time it renders. Probably that piles up duplicate entries, so I drop it there.

The tests should pin down four things. First, two downloaded songs registered with ShadowMediaPlayer at 100_000 and 200_000 ms. Tapping "One" starts it; tapping it again pauses it while the song stays "One". Tapping "Two" plays it with duration 200_000, and no further service start is requested. Second, an 8-byte cache file the player cannot open should surface the generic message. Third, a direct check of dispatcher kind 19 against each exception type above. Fourth, that every result is neither playing nor loading.